The words feature keeps its own base class, ApiModel in the words api package, for its API response and request models. Other parts of the app already have a shared HTTP model base in the base http package. That leaves two parallel bases for what are all plain HTTP payload classes, and a model written for one side cannot be handed to code written for the other. Every words API payload, including the vocabulary, learning, material book and encrypted-data models, should extend the shared base. Field names, JSON mapping and behaviour must not change.

Right now the payload classes in VocabApi all extend ApiModel from the words api package. That covers GetVocabData, VocabData, SenseData, SoundData, the example and ext-example wrappers, AudioData, AudioUrlData and the related-vocab chain. The same holds in LearnApi, MaterialBookApi and BaseApi.EncryptedData. They are flat public-field holders, and the only thing the base class gives them is a common supertype. The shared base in com.solvilix.base.http is what the account, checkin and mobile models extend. Because of that, the words payloads are a separate family, and anything generic written against the shared type cannot take them.

The simplest fix is to swap the superclass, class by class, and replace the import. I am not changing ApiModel to extend the shared base. That would keep a one-off layer alive and leave people unsure which base a new class should use. I am also not renaming fields or restructuring anything. The JSON keys depend on the field names as they are: materialbookId versus materialBookId, and the narrow byte schedule and float failedCount in LearnApi.ItemData. None of that should move. VocabApi imports BaseApi and uses it only for endpoint wiring, so that import stays. BaseApi needs a new import for the shared base because EncryptedData lives there. Before, ApiModel was in the same package and needed no import.

Edge cases to check. First, whether ApiModel adds anything the shared base lacks, such as a custom toString, equals, Serializable, or a Gson or field-naming hook. I need to open ApiModel and compare it before relying on the swap. Second, the shared base's own contract. The new model classes elsewhere include some with private fields and constructors, LearnRecord and the generic ExampleSentence, so I should confirm the base does not require a no-arg constructor or public fields in a way that would break deserialization. Third, callers. Anything that takes ApiModel as a parameter, casts to it or checks instanceof against it has to move to the shared type. I will search the project for references before deciding whether ApiModel can be deleted.

Other things to change alongside: the remaining words models outside these interfaces, which should use the same base so nothing still points at ApiModel; the words model package (User, LearnRecord, ExampleSentence) already extends the shared base. Once references reach zero, ApiModel can be removed.

For tests, I want round-trip deserialization of a representative payload for each affected interface, checked against the same JSON before and after. Good candidates are a VocabData with nested senses and sound, a LearnItemData with ItemData entries, and a MaterialBookApi wrapper. The tests should confirm that every field still fills in, including the materialbookId spelling and the byte and float fields. They should also assert that each payload class is assignable to the shared base.